In the noodle stall view of the KDS fulfil queue, an order with two separate lines of the same dish does not come out as one item. A repeated key just replaces the earlier entry, so portions and task flows are not added up. The kitchen needs one item per dish per order, showing the total portions and carrying every task flow, so that nothing drops out of view.

In NoodleFulfillItemModel.addFulfillItem, the target entry always starts as null. Every non-divided item is therefore treated as new: it goes onto the list and into mapFulfillItemModel under its key, and a repeated key overwrites the map entry. Two lines of one dish in one order become two list entries, and the map keeps only the last one. The fix is to look up the key in mapFulfillItemModel first. If an entry already exists, the new item's counts and task flow ids are merged into it rather than added again. Divided items are still appended only to orderItems and never go into the map. I update the method comment to match. The merge code itself, which adds quantities and appends task flow ids, still needs a check that it sums exactly the fields the view reads.

For the test, I place one order with two lines of SPU_2, quantities 1 and 2. Then I query queryNoodleStallFulfillItems and collect that order's items from all lanes and groups. The test should pin down that exactly one item shows, its itemNum is 3, and its taskFlowIds has 2 entries.